Several toolbar widgets each carry their own private copy of the same method for finding the host Activity behind a view's context. Each copy unwraps context wrappers until it reaches an Activity. These copies are identical in behaviour and drift apart in comments and form. We want a single shared way to get the Activity from a context so the toolbars stop duplicating it.

ToolbarWhiteCrm's constructor calls its own package-private toActivity(Context). That method returns the context if it is an Activity. If the context is a ContextThemeWrapper or ContextWrapper, it recurses into getBaseContext(). Otherwise it returns null. The constructor sets a white status bar with alpha 0 and light mode only when the result is non-null. The same method appears in ToolbarWhite, SLToolbarBlue, ToolbarWhitePigTrade and another ToolbarWhiteCrm. So the fix is to move it into one shared ContextUtils.toActivity. I would not keep a per-class helper or push it up into CustomTitleBar, because the lookup is a plain context utility and has nothing to do with titles.

This class has no import for ContextUtils. It probably needs one, or it relies on the same package, and that still needs a check. The ContextWrapper and ContextThemeWrapper imports can go. The null check and the set-once-in-constructor behaviour stay as they are. A test should pin down three cases. An Activity wrapped in one or more ContextThemeWrapper or ContextWrapper layers resolves to that Activity. An application context yields null. The toolbar leaves the status bar untouched when there is no Activity.